The actor poster's rounded corners get their radius from a long, hand-rolled chain: it reads the dimension, casts it, converts dp to pixels and rounds it by hand. Other screens do the same job in their own ways, so conversions can drift apart. The radius should come from the project's shared dimension-to-pixel helpers, with the same rounded pixel value as today.

Right now ProductActorViewHolder builds the Glide RoundedCorners radius by calling getDimension on R.dimen._wpp0_5, casting it to Number, passing it through dpToPx from app.view.utils, then applying Math.round to the float. A similar pattern sits in GrabberView and ProductRenderer, each with its own conversion. Other modules no longer keep alias helpers like toPixels and toPixelSize. That makes it easy for one call site to skip or double a conversion without anyone noticing.

I'll switch this file to app.util's dimenToPx, which wraps the getDimension plus dpToPx step, and wrap it in roundPx, then call toInt for RoundedCorners. I keep the rounding on purpose. GalleryViewHolder truncates with toInt, but a small radius like _wpp0_5 can land near a .5 boundary, and truncating would shrink it by a pixel. ProductSnapScroller already gets the same treatment. A test should check that the radius for _wpp0_5 equals the rounded pixel value the old chain gave.